The helper that appends a randomly picked list item to a "Random item from list: " prefix and prints it to a stream goes by the meaningless name `a_2.A` in `android.support.v4.media`. Every caller in RandomDemo and in the other demo and routine classes has to use that name, which tells a reader nothing about what the call does. I want the helper and its method to have descriptive names that every call site uses. Printed output must not change.

In RandomDemo, four places build a StringBuilder seeded with "Random item from list: ", pick an item with `ListUtils.randomItem` cast to String, and pass the builder, the item and a PrintStream (always `System.out` here) to `android.support.v4.media.a_2.A`. The calls are written fully qualified, so this file has no import to change. The only problem is readability. Judging by the arguments and the output around these calls, the helper probably appends the item and prints the line, but `a_2.A` says none of that. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package and the argument order stay the same, so the call sites change only by name.

I could leave the package qualification out by adding an import. I'll keep the fully qualified form here so the edit stays a pure rename and matches how this file already refers to the helper. Files such as DecoyRoutines and RandomListDemo3 import the class, so their import lines change too. DummyTasks3 uses the qualified form like this file. Further callers probably exist and need a project-wide search for `a_2` so nothing keeps compiling against the old name. The helper's own declaration also has to be renamed. A test should capture `System.out` and check that each call still writes "Random item from list: " followed by the chosen item.